The TV tab's guide grid does not match how Screen drives it. It expects pre-built per-channel groups and tap callbacks, while Screen works with plain channels, a per-channel programme lookup, reminders, a lock check and a loading state. The group peek also uses a different composable. The grid and the peek should share one timeline that takes what Screen has. That timeline should show reminder bells and loading or no-guide text, and its test should describe what it actually does.

Today GuideTabContent takes a list of ProgGroup, and its rows in MUtilsPlayer hand a channel-name tap to onItemClick and a programme tap's start to onTimeChange. The peek path in Screen calls ChannelGuide instead. I am reshaping both around Channel. Each row gets its shows through programsFor and learns about locks through isLocked. The focused row comes from focusedRow (-1 in the peek). Reminders are keyed "channel|start", and loading decides between "Guide loading…" and "No guide · OK to watch". The peek then calls GuideTabContent too. I could keep the two click callbacks as extra parameters, but Screen's call passes none. Keeping them would mean wiring callbacks only the test uses, and the grid would drift from what Screen actually passes. The taps probably go away with them, so focus moves are likely driven from elsewhere, and that still needs a look.

That leaves the second half of GuideGridTest testing behaviour the grid no longer has. Tapping "c2 show 1" and expecting "c1 show 1" twice on screen (in the row and in the header), or tapping "Kids Two" and expecting "2 · Kids Two", would fail. I am dropping those steps, renaming the test to theTvTabShowsTheTimeline and trimming the class comment. The test should still pin down the rest. The five half-hour tick labels follow in order from the window start, and "News One" comes after them. "c2 show 1" is in the window, while "c1 show 3" lies past its 2.5-hour end.